The documents factory still implements its factory contract and takes its providers through the unclear types e_2 and a_2 from the iz and mz packages. I want it to use the standard Dagger Factory and javax.inject Provider types, like the other factories in the project. Builds and DI wiring should rely on the documented injection API, not on opaque names that are hard to read or check.

Today DocumentsFactory implements e_2<DocumentRepositoryImpl>. It holds baseProvider and serviceProvider as a_2<AppExecutors> and a_2<DocumentsService>. Its get calls newInstance with baseProvider.get() and serviceProvider.get(), and the static create takes the same two a_2 parameters. The names e_2 and a_2 say nothing about their roles. The way they are used (a typed get, a generic factory contract) matches dagger.internal.Factory and javax.inject.Provider. So I will change the implemented interface, the two field types, the constructor parameters and the create parameters. The imports go to dagger.internal.Factory and javax.inject.Provider. get, newInstance and the parameter order stay as they are.

Some sibling factories in the same change use fully qualified names inline. I prefer imports here because this file already imported the old types. Every caller that passes a_2 instances into create or the constructor must now pass Providers, so the component wiring probably needs a look too. LoanDocumentsFactory, NpsFactory and the card, log and list factories change together with this one. A test should build DocumentsFactory.create from two Providers and check that get returns a DocumentRepositoryImpl built from those providers' values.